Most methods on the player controls interface do something other than what their names say. `hide()` only clears listeners. `resetControls()` is what actually fades the controls out. `enableControls()` disables the seek bar. `disableControls()` shows the pause icon. `showLoading()` and `showEndCard()` enable and disable the next button. `hideLoading()` shows the play icon. `hideEndCard()` shows the live label. This makes the presenter's event handling very hard to read and review. I want the methods renamed so each name describes what it really does, with no change in runtime behaviour.

Today `OttPlayerPresenter` drives the controls through names that mislead. In the LIVE branch, for example, it calls `enableControls()` and `hideEndCard()`. In `PlayerControlsView` those disable the seek bar and write the live label into the time view. `updateNextButton` calls `showLoading()` or `showEndCard()`, but the view only changes the alpha and enabled state of the next button. Every event branch that should fade the controls out calls `resetControls()`. That method fades out over 300 ms, cancels the pending hide task and re-enables immersive mode. Meanwhile `destroy()` calls `hide()`, which only clears the listener list. The behaviour is fine. The names just don't match the bodies.

I could instead keep the names and move the bodies around to fit them. That would change behaviour at every call site at once and risk regressions. Renaming keeps each body where it is, so the view, the interface and every caller move together. The new names are `hide`, `clearListeners`, `disableSeekBar`, `showPauseIcon`, `showPlayIcon`, `enableNextButton`, `disableNextButton` and `showLiveLabel`. Each one now states what a call site does when read in the presenter.

The dangerous part is `hide`. It exists before and after, but means different things. The old `hide()` must become `clearListeners()`, and the old `resetControls()` takes over the name `hide()`. If a caller of the old `hide()` is missed, it still compiles and silently does the other thing. So `destroy()` must switch to `clearListeners()`. Every presenter branch that used `resetControls()` must switch to `hide()`: PlaybackReady, next media, PlaybackPaused, SubtitlesHidden, PlaybackStopped, `toggleControls` and the content-plan path. The view's own `hideControlsTask` must switch too, along with the comment inside the fade-out method. `PlayerActivity` also calls `resetControls()` right after attaching the controls, so it needs the same change. Other implementations or fakes of `PlayerControls` probably exist and still need a look.

Tests should pin the mapping from events to effects rather than the names. PlaybackReady and PlaybackPaused should fade the controls out. `destroy()` should clear listeners and not fade. A LIVE item should disable the seek bar, show the live label and hide both seek buttons. `updateNextButton` should enable the next button when `playlist.hasNext()` is true and disable it otherwise. PlaybackEnded and PlaybackIdle should keep setting the same play/pause icons as before, so the rename leaves those branches unchanged.